The project no longer builds: many network callbacks, including the column loaders here, use the generic callback base class and the generic response type without type arguments, which Kotlin rejects. They should compile again with exactly the same success and failure handling as today.

Here the column-data and column-list requests subscribe with an anonymous `object : BaseCallback2()` and cast the payload with `o as ApiResponse`. Both `BaseCallback2` and `ApiResponse` take a type parameter, and Kotlin has no raw types, so these spots probably fail to compile. The same pattern recurs in many callbacks across the app. `InviteActivity` also subclasses the base without the constructor call, which a class requires.

I'll use `BaseCallback2<Any>` so `onSuccess(o: Any)` keeps its current signature. I'll also cast to the star-projected `ApiResponse<*>`. Typing each callback to its real payload would be cleaner, but it touches every body. Several of these callbacks already cast `result` to a concrete type after checking status 1000. Where a callback is already typed to the raw response (`ConsumeCallback`, `InviteSearchActivity`), it becomes `BaseCallback2<ApiResponse<*>>`. The unchecked list cast stays unchecked, and its comment still holds. Each status-1000 branch and its error path stay as they are. Checks are a clean build, plus a response with status 1000 and one with another status still reaching the same handlers, such as `onListError`.